The generated factory for YouMayLikeNormalInteractor, like its neighbours in the article-show DI code, is written against opaque types such as d_2, h_2 and j_2.a from packages cd and dc. Nobody reading it can tell which one is the factory contract, which is the provider, and what the conversion in the a_2 overload of create does. These factories should read as ordinary Dagger output, with the standard factory, provider and conversion types. Then they can be understood, debugged and maintained alongside the rest of the dependency graph, and behaviour must not change.

Right now YouMayLikeNormalInteractor_Factory implements d_2, keeps its YouMayLikeNormalStore dependency in an h_2 field, and has two create overloads. One takes an h_2 and passes it straight through. The other takes an a_2 and wraps it with j_2.a first, because the constructor only accepts an h_2. From that shape, d_2 is plainly the factory contract, h_2 the internal provider, a_2 the external javax-style provider, and j_2.a the adapter between the two. The names hide this, and so does the Javadoc, which just repeats them.

I'm mapping each one to its Dagger counterpart. d_2 becomes dagger.internal.Factory. h_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, and j_2.a becomes Providers.asDaggerProvider. Because the internal and external provider types share the simple name Provider, I import the Dagger one and write javax.inject.Provider fully qualified in the overload. That keeps both create overloads distinct. I also reword the Javadoc so it names the real types.

The signatures and bodies keep the same shape: the same constructor, field and two overloads, with only the types swapped. The same remapping has to go through sibling files. YouMayLikeInteractor_Factory and the ArticleDetailModule factories such as Text, BackToHome and TwitterItemController also need it, and the module ones replace g_2.e with Preconditions.checkNotNullFromProvides. Other files probably still reference dc or cd and need a look, so nothing is left mixed. A test should check two things: that the factory builds through both create overloads, and that get() still yields an interactor backed by the supplied store provider.